The setup routine in AnimatedSprite routes every field assignment through a redundant local alias of this and makes a getHeight() call whose result is thrown away. That makes the initialisation harder to read than it should be. Rewrite it to assign the fields directly, dropping the noise, with sprite behaviour left exactly as it is.

Right now init copies this into a local named animatedSprite and does every store through it: image, frameWidth, frameHeight, columns, the offsets, the bounds and frameSequence. It also calls image.getHeight() and throws the value away. Only getWidth() matters, because columns is the image width divided by frameWidth. I'll write the stores straight to this.* in the same order, keep the getWidth() read, and drop the stray getHeight() call. That call only reads, so removing it shouldn't change anything, though I should confirm Image.getHeight() has no side effect. I'm leaving the existing comments and the trailing setFrame(0) as they are, so a new sprite still begins on frame 0 with source offsets at 0. The same simplification fits CharacterSprite too: its boolean ternaries that return true or false become plain expressions, and the tw/th locals fold into the fillRect call.

A test should check that after construction, columns equals image width divided by frameWidth. It should also check that the bounds match the frame size, the offsets are 0, frameSequence is null, and the current frame is 0. With those pinned, the behaviour is shown to be unchanged.